In RezhaC, the shoelace loop that computes section properties names its running totals ixx and iyy. These names probably shadow or clash with class-level second-moment members, which can trigger shadowing warnings. They also make raw sums about the origin easy to confuse with the final centroidal values. Rename the accumulators so their role is clear. The computed results must stay exactly the same.

The block walks the polygon vertices in pts and sums the shoelace terms into four accumulators: area, sy (first moment about the web back), and two second-moment sums. It then returns area, the centroid xc, the x-axis sum unchanged, and the y-axis sum shifted to the centroid by subtracting area * xc * xc. The y sum is therefore a raw origin quantity until that final subtraction. Calling it iyy, a name that reads like a finished centroidal property, invites misuse. It probably also shadows a member of the same name on the class or on SteelInfo, which I still need to confirm.

I only want to rename the locals to ixSum and iySum. I am not restructuring the calculation, so the formulas, the order of operations and the returned array stay identical. The x sum is still returned without any centroid shift, as it is now. Nothing else in this block refers to the old names. A regression test should compare area, xc and both second moments for a known section against the values the code produces now.